This Compose UI code doesn't type-check cleanly. The remembered coroutine scope is cast to an opaque short-named type, not the standard kotlinx coroutines scope type, and a float padding argument is passed as an integer literal. The code should build and read plainly with the real library types.

In the switched lambda, the value remembered from composer.L() or from y0.p_2.m(composer) is cast to nd.y_2. Its name says nothing, and it doesn't line up with the coroutine types now used nearby, where scopes and continuations are written as CoroutineScope and Continuation. I will cast it to kotlinx.coroutines.CoroutineScope instead. The caching logic stays untouched: it checks for the empty sentinel and stores through g0. Keeping nd.y_2 would leave this file at odds with the neighbouring sources that are moving to the library names at the same time. I still need to check that every later use of scope, probably launch calls, resolves against CoroutineScope.

The title padding call a0.c_2.p passes cornerRadius with a literal 6. The comment says padding reuses cornerRadius, which is probably a Float, so the second value should be the float 6f to match and avoid integer inference. A build check should confirm both call sites compile, and a quick UI check should confirm the title padding looks the same.